The volunteer-card view models in the VIP section each reach the network layer and preferences through a different entry point and package path, such as `ApiService.api`, `YxsApiService.get()`, `getInstance()` and `apiHolder.getService()`. The AI-card view model still uses an old service object and preference package. All of them should use one consistent API service access and preference import, so they compile against the current core modules and are easier to maintain.

Right now `ZyCardByAiViewModel` imports `app.modules.main.api.ApiService` and `app.modules.main.prefs.PreferenceDelegate`. It calls `ApiService.api` for `getVoluntTableAiColleges` in both `getCardList` and `loadMoreCardList`, and for `deleteVoluntTable`. The sibling view models show that the project is settling on `YxsApiService.mainService` and `app.core.main.prefs.PreferenceDelegate`. So I'm pointing this one at the same service property and preference package. I'm not adding yet another accessor like `get()` or `getInstance()`, which would keep the fragmentation going. The call arguments stay exactly as they are, including the "3" type code and the page index and size, so the request behaviour doesn't change.

The other view models need the same treatment. That includes `ToastHelper` moving to `app.util` with `showToast`, and the beans' `expanded` flag becoming `isExpanded` where they set it. I should check that the AI college bean this file uses doesn't also touch that flag. A test or build check should confirm that paging still advances, with `pageIndex` used for the load-more request, and that deleting still goes through `mainService` with the same parameters.